The snooze-duration use case no longer depends on the old `dispatch.IoDispatcher` wrapper or on `connection.ConnectionManager`. It now takes a plain kotlinx `CoroutineDispatcher` for I/O work and a greenrobot `EventBus` where it used the connection manager. Its Dagger factory still asks for the old types, so the factory no longer lines up with the constructor, and the dependency graph cannot supply it.

The factory needs to accept and pass through the new dependency types, with the same argument order as the constructor. Snooze settings must keep working on the new dispatcher and event plumbing, as the sibling user-status use cases do.

Today `SetSnoozeDurationUseCaseImpl_Factory` holds seven providers. One is a `Provider<IoDispatcher>` from `dispatch`, and another is a `Provider<ConnectionManager>` from `connection`. Its constructor, its static `create`, and its static `newInstance` are all typed with those two classes. `newInstance` forwards them positionally into `SetSnoozeDurationUseCaseImpl`'s constructor in this order: user API client, DAO client, dispatcher, context, connection manager, app log, notification channels. The use case itself is moving to `kotlinx.coroutines.CoroutineDispatcher` and `org.greenrobot.eventbus.EventBus` in those two slots. As a result, `newInstance` would pass arguments of the wrong types, and the factory stops compiling against its target.

The fix is a type substitution in place. I swap the two imports, then retype the two provider fields, the matching constructor and `create` parameters, and the two `newInstance` parameters. Positions stay exactly where they are, because `get()` and `newInstance` pass everything by order. Moving a slot would silently mismatch the remaining providers. The Android `Context` provider, the app log, and the notification channels are untouched. The doc comments about "seven providers" and "same seven parameters in the same order" therefore stay accurate.

I am deliberately keeping the names `connectionManagerProvider` and `connectionManager` even though the type becomes `EventBus`. The code suggests an alternative: rename them to something like `eventBusProvider` to match the new type. That would be tidier, but the factory is supposed to mirror the use case constructor. Until I confirm what the constructor parameter is actually called now, keeping the existing names limits churn and keeps it consistent with the sibling `SetUserDutyStatusUseCaseImpl_Factory`. Since the name no longer describes the type, a rename across the use case and all its factories is probably worth a separate follow-up.

The same swap has to happen in the sibling factories in this package, so that the whole family agrees on one dispatcher type. `SetUserDutyStatusUseCaseImpl_Factory` needs both the dispatcher and the `EventBus` change. `SetAvailabilityUseCaseImpl_Factory` and `SetGlobalDNDUseCaseImpl_Factory` only carry the dispatcher, so they need the dispatcher change alone. Beyond the factories, the Dagger modules must now provide an unqualified `CoroutineDispatcher` and an `EventBus`. That still needs a look. If the project binds more than one `CoroutineDispatcher` (main, default, io), an unqualified request is ambiguous. It could also pick up the wrong one and push snooze work onto the main thread, in which case the slot would need a qualifier on the use case and in the factory. The old `IoDispatcher` binding and any remaining `ConnectionManager` consumers should be checked too, so that nothing is left dangling.

One edge case is `EventBus` being supplied as the default singleton rather than through the graph. If the use case posts events that other components subscribe to, they must all share the same bus instance. The binding should probably be scoped as a singleton, or else return `EventBus.getDefault()`.

A test should build the factory from stub providers and call `get()`. It should then assert that the resulting use case received exactly the dispatcher and `EventBus` instances supplied, in the right slots. Checking `newInstance` with a test dispatcher would confirm that snooze-duration writes run on that dispatcher. A full Dagger component build should also pin down that a single, unambiguous `CoroutineDispatcher` binding resolves for these use cases.